The form service interface gives each callback and dialog setter several names, linked by default methods that forward from one name to the next. A listener only hears a result if it overrides a name that sits after the one the dialog calls. One overload of `setPageListener` quietly installs a dismiss listener instead. Implementers and callers can't tell which name is the real one. I want a single name for each callback and each setter, so that a misnamed override or setter fails to compile instead of silently doing nothing.

Right now `FormResultListener` chains `onFormResult` to `onSubmit`, then to `onSubmitResult`, then to `onResult`, and `onResult` is empty. The Javadoc says overriding any one name is enough. That only holds if the dialog calls the first name. A listener that overrides `onSubmitResult` gets nothing if something calls `onResult` directly. `PageListener` has `onPhoneResolved` forwarding to `onPhoneConfirmed`. `CheckCallback` extends `AfterLoginAction` only so that `onLoggedIn` can forward to `onCheckPassed`. `FormDialogHost` is the worst case. Its abstract setters are `setSubmitText`, `setTitleText`, `setAgencies`, `setFormListener`, `setActionListener` and `setDismissListener`, and on top of those sit default aliases. `setFormResultListener` and `setResultListener` both go through `setSubmitListener`. There is also a `setPageListener(DialogDismissListener)` overload that routes to the dismiss setter. So the same call name can mean two unrelated things depending on the argument's static type.

I could keep the aliases and just fix the forwarding order. But that keeps the ambiguity and the overload trap. I'd rather collapse each family to one abstract method with the descriptive name. That means `onFormResult`, `onPhoneConfirmed`, `onCheckPassed`, `setConfirmText`, `setFormTitle`, `setAgencyInfoList`, `setFormResultListener`, `setFormActionListener` and `setDialogDismissListener`, plus `setPageListener(PageListener)` only. `AfterLoginAction` goes away, and with no defaults left every implementer and caller is forced to line up at compile time.

This breaks every implementer and caller, and each has to be moved over. The phone form dialog overrides `setAgencies`, `setDismissListener` and `setSubmitListener`, and calls `onPhoneResolved` on its page listener. Its agency setter is currently an empty body, so the new one should actually keep the list. Callers that override `onResult` or `onSubmitResult` must override `onFormResult` instead. Any caller passing a dismiss listener to `setPageListener` needs the most care, because it has been getting dismiss behaviour all along. It has to move to `setDialogDismissListener` so its behaviour doesn't change. I still need to search the project for implementers of `AfterLoginAction` and callers of `onLoggedIn`, and for classes that implement both `PageListener` and `DialogDismissListener`.

Most of the value here shows up as compile errors. Beyond that, tests should check a few things. A `FormResultListener` that overrides `onFormResult` receives the submitted phone and agencies. `setPageListener` delivers `onPhoneConfirmed` and never touches the dismiss listener. The dismiss listener is reached only through `setDialogDismissListener`. A `CheckCallback` still gets `onCheckPassed` once the login check completes.